The order history query returns its rows as loose, untyped JSON objects, so callers of the qryHistory endpoint have no defined shape to rely on and the service side can put anything in them. I want each history row to be a proper typed record with named fields, such as the material code, so the response has a clear contract. The controller job test should keep checking that the rows and the total come back through the endpoint.

Right now the test builds the history answer by putting a single JSONObject with an "operName" of "张三" into PebOrdHistryRspBO's rows and checks that the same key comes back from ORDER + "qryHistory". That works only because rows currently accepts arbitrary JSON maps. So the untyped rows type is the cause, and the fix is to give PebOrdHistryRspBO a list of a dedicated row bean, UocOrdHistoryBO, rather than keep JSONObject and document the keys somewhere else. A typed bean lets the compiler catch mismatched fields and gives the rows a shape callers can see.

Once rows is typed, the test can no longer hand in a JSONObject. It has to build a UocOrdHistoryBO, set a field like materialCode to "M-001", and assert that the controller's JSON output carries it under the camelCase key "materialCode". That checks both the pass-through and the field naming on serialization. The recordsTotal assertion of 1 stays as it is. Outside the test, the row bean has to exist with getters and setters, the response BO's rows type has to change, and whichever service fills in the history probably needs its mapping updated to build beans instead of maps. I still need to check whether any other consumer reads rows as JSON.